Several fragments keep the Context they receive in onAttach in fields with meaningless numbered names such as context39, context3, context2 and context48, and in one place an Activity held as activity29. The names say nothing about where the object comes from or how long it is valid, which makes the fragments harder to read and review. Each such field should have a descriptive, consistent name across the fragments, with no change in behaviour.

In BenefitsFragment, onAttach stores the incoming context in context39. The field is then read in three places: initViews passes it to the LinearLayoutManager for the recycler view, the benefits callback passes it to BenefitAdapter, and onViewCreated passes it to AvailableBenefitsClient after initViews has run. The comments there already describe it as the context kept from attach, but the name hides that. The numbered names are probably what makes these fields hard to follow. Sibling fragments use the same pattern under different numbers, so I want one shared name. attachedContext states exactly where the value comes from. For the Activity field in ChangeEmailFragment, hostActivity fits the same idea.

This is a rename only. I keep the field's visibility and type, its assignment point in onAttach, and the order in which initViews and the service client are created. I am deliberately not swapping the field for requireContext() calls, even though the code suggests that option, because that could change behaviour in the callbacks that fire around detach. Every reference has to be updated, including Javadoc that names the old field, as in the ExtractFragment comment mentioning context3. The protected fields in the ExtractFragment classes may be read by subclasses, so those still need a check. A successful compile covers most of it. An existing fragment test that attaches, creates the view and loads benefits should behave the same as before.